The test database connection settings (URL, user, password, each read from a system property with a default) are written out in more than one place. Tests that open their own connection, such as the CALL-procedure test, repeat them. This duplication lets defaults drift apart. Tests need one place that defines these values.

Right now the anonymous FabricaConexionJdbc in BaseDePrueba reads bd.url, bd.usuario and bd.clave inside crearConexion. Each read has its own default: a local PostgreSQL URL, "postgres", and an empty password. The DaoJdbcImplTest test that calls a real procedure repeats all three lookups and defaults. It needs a connection whose URL carries "?escapeSyntaxCallMode=callIfNoReturn", so it can't just use FABRICA. If someone changes a default in one place, the other silently keeps the old one.

I'll expose the three resolved values as public static final fields on BaseDePrueba. I'll declare them ahead of FABRICA. crearConexion will use them, and the procedure test will add its query suffix to BaseDePrueba.URL. I'm not adding a second factory with a URL parameter, because a single caller doesn't justify it. One detail: the properties are now read once, when the class loads. That should be fine for tests that pass -D flags. Other tests may still inline these lookups and need a look. The existing tests should still connect with the same defaults.